Rewarded-video unlocks do not work end to end with the QQ ad network. A feature that asks for an unlock needs the ads layer to answer with a result carrying that feature's own id, delivered on the event channel that pages such as ElectricPage listen on. Today the QQ manager copies a retry count instead and posts through a different dispatcher, so the waiting page cannot match the answer. The QQ splash screen also stays up when the user dismisses it or no ad is available. Both should close the flow promptly.

Right now, showInterstitial and showReward in AdsQQManager reset the shared retry record and copy request.retryCount into it. scheduleRetry then posts EventTypes.AD_RESULT with that record through MessageDispatcher. It does this at most once per reset, guarded by retry.scheduled, and never when retryCount is 0. The unlock flow now works by id. FeatureHandler turns an unlock request into a reward AdRequest whose adId names the requesting feature, and it expects an AD_RESULT whose AdResult carries the same adId and a success flag. AdResult has adId, success, scheduled and reported, and no retry count. So the QQ side has to copy request.adId and send the result through event.EventDispatcher, the dispatcher the rest of the event code uses. Otherwise a page like ElectricPage, which now switches on msg.type, never matches the result to its own unlock.

I am keeping the existing guard semantics and only changing what they key on. An adId of 0 still means "nobody is waiting, don't post", and scheduled still stops a second post when both an error path and a close path call scheduleRetry. I considered keeping a separate counter beside adId. I decided against it because the record's only consumer is the requester matching on id, and AdResult has no other field for that. The record is still shared by the interstitial and reward flows. A new show call resets it and so drops any pending result of the previous request. That behaviour does not change, and I document it in the field comment so the next reader sees it.

The splash listener has a separate bug. onADDismissed and onNoAD call MessageBus.cancel(SPLASH_DISMISS). That only removes a pending message, so unless the user clicked (which schedules SPLASH_DISMISS after 200 ms) nothing ever dismisses the splash. Both callbacks should send SPLASH_DISMISS immediately. The click comment also has to lose its claim that the other callbacks cancel the delayed send, because they no longer do. As a result, a click followed by onADDismissed can deliver SPLASH_DISMISS twice. I need to check that whatever handles that code tolerates a repeat. onNoAD still hides the container with INVISIBLE before sending.

The remaining edits are the logging and dispatch dependencies. logRewardEvent and logSplashEvent move from EventLogger to StatsAgent.log with the same arguments, and the imports change with them. I still need to check the TT manager and any other AdsBaseManager subclass. They should also fill adId and post through EventDispatcher, so that every network answers the unlock the same way. Any remaining reference to retryCount or MessageDispatcher would break once AdResult no longer has the field.

Tests should pin down the contract FeatureHandler relies on. After showReward with a given adId, scheduleRetry posts exactly one AD_RESULT whose data is an AdResult with that adId. A second scheduleRetry before the next reset posts nothing. With adId 0 nothing is posted at all. For the splash, both onADDismissed and onNoAD should deliver SPLASH_DISMISS without waiting for a click, and onNoAD should leave the container INVISIBLE.